When a derived collection has several owners, adding one element puts it into the cached value once per owner, so the collection shows duplicates. Adding a group of elements can also duplicate ones already present. The cached value should hold each added element once, whatever the owner count.

In the single-element add path, the loop over getOwners() adds the element to the model for each owner, and it also calls _value.add(e) inside that loop. Because _value accepts duplicates, a collection with N owners ends up holding the element N times. The return value comes from whichever add ran last. The fix is to keep the model add per owner but call _value.add(e) once, after the loop. I'll use its result as triggerEvent. I'd rather not switch _value to a set, because the existing comment says _value allows duplicates.

The addAll path has a related gap. It copies the argument into actualValue and strips nulls, but it never drops elements that _value already holds. I'll remove those with removeAll(_value) before the owner handling. What happens when actualValue ends up empty still needs a check against the rest of that method. Tests should cover two owners adding one element, where the element appears once and add returns true, and addAll with an element that is already present, where no second copy appears.